LoadedImage.hashCode relies on a project helper, HashUtils, just to hash the int size field. That utility should go away, so the dependency has to be dropped. Equal LoadedImage instances must still produce equal hashes, and the combination over bitmap, size and uri must not change.

Right now hashCode starts from bitmap.hashCode(). It multiplies by 31 and adds HashUtils.hashOf(size), multiplies by 31 again, and adds the uri's hash, or 0 when uri is null. Those are the same three fields equals compares, and bytes is left out. The only reason the util.HashUtils import exists is that one call on an int. The standard library already does this with Integer.hashCode(int), which returns the value itself. I'll call that and delete the import. HashUtils.hashOf probably does the same for an int, so the resulting numbers should stay the same, but I still need to check its body to be sure. Nothing else in the formula changes.

A test should check two things. First, two LoadedImage instances with the same bitmap, size and uri but different byte arrays must be equal and have the same hash. Second, a null uri must hash without throwing. Before I remove HashUtils for good, I'll look for any other code that still calls it.